The ranking-list ad listener is still wired to the old library ad listener base class. It has to move to the app's own ad manager listener interface, as the other unlock and reward callbacks in the app are doing, so that rewarded ads keep unlocking ranking tasks correctly.

Today RankingTaskAdCallback extends AdLoader.Listener from com.ixvonix.lib and overrides onUserEarnedReward. That override sets rewarded to true and tells the click listener to clear the lock for the brief's id. Persisting the unlock and opening the task wait until the ad is dismissed. The sibling callbacks, such as UnlockDismissCallback, SpecialCardAdCallback2 and UnlockAdCallback, are moving to implement AdManager.AdListener. That interface renames the callbacks: the reward method becomes onRewarded, load failure becomes onAdLoadFailed and close becomes onAdClosed. If this class keeps the old base, its reward hook probably never fires, and a ranking task would stay locked after the user has watched the ad.

I import com.norsalix.art.ad.AdManager, switch extends to implements, and rename the reward override to onRewarded with the same body and signature. The dismiss override further down is outside this edit. I still need to check that its name matches the new interface, and that any callers constructing this callback pass it to the new manager. A test should fire onRewarded and then dismissal, and assert the lock clears at once while the task opens only after dismissal.